When a mask record fails to upload, the app treats it as sent. The success callback runs anyway and the record is dropped from the queue, so the data is lost. A failed upload should keep the record queued and should report every failure to the user, not only a lost network.

Today `uploadMaskData` calls `onSuccess` inside `onError` whenever the view is attached. It does this before checking the network. The caller therefore cannot tell a failure from a success, and it probably removes the record from its `resultList` queue as if it had gone out. On top of that, `getError` fires only when `NetworkUtils.isConnected()` is false, so a server-side failure while online is silent. The fix is to stop invoking `onSuccess` from `onError` and leave the record where it is. Faking success or adding a separate failure callback would also mean changing the callers, which is more than this needs. The no-network message stays as it is. Otherwise I pass `e.message` to `baseView.getError`. I also correct the KDoc, which claims the callback runs on both outcomes.

Callers that relied on the callback to advance their queue after a failure need a look. They may now stall rather than loop, and that is intended. A test should enqueue one watch mask record and point the backend at an address nobody is listening on. It should wait until the queue fills, then check that exactly one record is still in `resultList` once the attempt settles.